In the messages settings screen, if no Setting data has loaded, toggling any message switch still tries to write to that missing data and can crash. When the data is absent, toggles should be ignored quietly, and the switches should keep their layout defaults.

Today, when DataController's Setting has no data, the fragment skips filling the switches, so they stay at their layout defaults. The listener is already attached, though. Any user toggle reaches onCheckedChanged. Every case there writes into the in-memory Setting through getData(), and that is probably a null dereference. The existing comment near the fill even says a toggle still calls getData() in this state.

I prefer one early return at the top of onCheckedChanged, taken when getSetting().getData() is null, over guarding each of the four switch cases. That keeps the check in one place. Another option is to attach the listeners only when the data exists, but that would change the order relied on by the fill, where listeners are attached first and a state change writes the same value back. The comment near the fill needs updating to match. A test should pin down that toggling a switch with null data neither throws nor writes, and that toggling with data present still updates the Setting as before.